Several pager tests each reach into the pager's fragment cache on their own to find a page's view, through repeated chains or private helpers. This duplication is brittle: any change to how pages are cached means editing every test. Tests should share one way to get a page's view by index.

Right now WallpaperTest has a private page helper that gets the fragment for pager.getCurrentItem() from pagerAdapter.fragmentCache and returns its photo view. PhotoPagerTest has its own page(pager, index), and ShareTest inlines the same fragmentCache.get(2).get().getView() chain. These are three copies of one lookup. I'll put a single page(pager, index) on Screens, which already holds the shared test helpers. It returns the page's root view and leaves each caller to call findViewById for the child it wants, such as title, caption or photo.

In WallpaperTest I'll pass index 1 explicitly rather than reading the current item. The pager is built with pagerFromIndex(1), so that should be the page on screen. Then I'll drop the private helpers and point PhotoPagerTest and ShareTest at the shared one. The assertions stay the same. The existing tests should still pass, and that shows the shared helper resolves the same views.